Downloads started from the in-app web view fail when the link's last path segment has no file extension, such as a query-style URL like ".../get?id=7". Such files should still be saved to Downloads under a name taken from that segment, with the usual "下载完成" toast.

Today WebViewDownloadListener handles a link like ".../files/report.txt" fine. It stores it in the public Downloads directory as "report_<suffix>.txt" and shows "下载完成". The name is probably built by splitting the URL's last segment at a dot to keep the extension. A segment like "get?id=7" has no dot. The lookup then probably returns -1 or lands on the wrong dot, and the name comes out wrong or the download fails. I want the segment with no extension used as the base name, followed by the same underscore suffix and no extension, rather than reading an extension from the MIME type. That keeps the naming rule the same for both kinds of link.

In the existing download test I reset ShadowToast, then start a second download of the same URL with "report.txt" replaced by "get?id=7". I wait for the completion toast and assert that exactly one file in the same Downloads folder starts with "get?id=7_". The local file server now has to stop only after the second download, so files.stop(0) moves to the end of the test.